On the medical examination file screen, some BMI values get no colour at all. A reading such as 27.5, or one just above 23.9 like 23.95, falls between the bands the screen checks, so the text keeps whatever colour it had before. Every value above 23.9 should show the high colour, as the 28–32 and over-32 bands already do, with no gaps left.

The BMI text colour is set by a chain of range checks on `Float.parseFloat(bean.getBmi().getValue())`. Below 18.5 is low, 18.5 to 23.9 inclusive is black, 24 to 27 inclusive is high, and 28 to 32 inclusive is high. The comment says over 32 is also high, which probably means a later branch. The bands are written as if BMI only takes whole or one-decimal steps at the edges, so values in (23.9, 24) and (27, 28) match no branch and `setTextColor` is never called for them. I make the third band start just after the black band and reach up to the 28–32 band: strictly greater than 23.9 and strictly less than 28. I also fix the comment so it matches.

Folding all the high bands into one "above 23.9" check would be tidier. I keep the existing branches so the change stays small and each band stays readable. The parsed value is a float and is compared against double literals. A string of "23.9" therefore still lands in the black band, because the float value sits just under the double 23.9, so the `> 23.9` test does not take it. A test should check 23.9 (black), 23.95 and 24 (high), 27.5 (high), 28 and 32 (high), and a value over 32 (high).